Opening a mini app currently runs no launch checks. The loading launcher has no chain of checks to run, so the unique code's config, a preview version's info and the compliance switch are never asked for before the app starts. These checks should run in order on every launch. A check that waits on a cloud answer should be able to continue the chain once the answer arrives. The data the checks work from must also carry what those requests need: the preview code, the version asked for, the channel, app key and entry path.

Today `BackTracker` splits each step in two. Subclasses implement the abstract `handle`. The public `check` calls `handle` and, on `TO_NEXT`, calls the protected `next`. `next` either reports `GZLCheckResult.success()` to the callback when there is no further step, or calls `nextStep.check`. This works for steps that decide at once. The steps I am adding, though, mostly decide from a cloud response: the code config, the preview info and the compliance switch. Such a step returns some waiting state from `handle` and later has to call `next` itself from a listener. That leaves two ways of moving on, one hidden in `check` and one inside the step.

I am making the step's own work the abstract `check`, and making `next` the single, public way to advance. `next` runs the following step's `check` and, if that says `TO_NEXT`, calls that step's own `next`. A step that waits returns something other than `TO_NEXT` and later calls `next` on itself. Both paths then go through the same code. Keeping the template method and asking waiting steps to call `next` would also work, but `next` is then both called by the framework and called by hand, which is harder to follow. I also need a head node with no work of its own, and under the new shape that node is just a `check` that calls `next`. `LaunchStepInfo` builds that head and hangs `MiniAppLaunchStep`, `PreviewCheckStep` and `MiniAppComplianceChecker` off it. Every existing subclass must rename `handle` to `check`, and `MiniAppLaunchStep` needs a look to confirm it resumes through `next`.

The edge cases are in the hand-off. The last step's `next` still reports success once and returns `SUCCESS`. A step that returns `TO_NEXT` must not also call `next` itself, or the following steps run twice and the callback may fire twice. A step that returns anything else stops the synchronous walk, and it is then that step's job to resume or to report failure.

`Builder` has to carry what the new requests need. `LangRemoteClient.requestMiniAppInfo` takes mini app id, channel, app key, product key, version and experience code. So I am renaming the pre-token field to `experienceCode`, since that is what the preview step sends. I am renaming `version` to `specificMiniAppVersion`, and adding `versionType`, `appKey`, `channelId` and a widget field. `setPreToken` and `setVersion` keep their names so callers do not change.

The channel comes from the launch bundle's `aiPtChannel` in the constructor. The cached `miniAppId` and `launchExtras` fields go away: the id is read from `miniApp` on demand, and `MiniAppLaunchStep` passes `getEntryPath()` to the platform config request instead of the bundle. The constructor now dereferences `getBundleData()`, so whether that can be null for some launch types still needs a look. The short accessors `miniAppId()`, `channelId()` and `productKey()` are probably what the new steps call.

A test should build a chain of stub steps. All of them returning `TO_NEXT` should give `SUCCESS` and exactly one success callback. A step returning another state should stop the chain with no callback. That same step later calling its own `next` should run the rest and report success once. For `Builder`, a test should check that `setPreToken` fills `experienceCode`, that `setVersion` fills `specificMiniAppVersion`, and that `channelId` reflects `aiPtChannel` from the bundle.